The generated view-binding classes use meaningless parameter and local names like `viewGroup`, `z`, `imageView2` and `textView3`. This makes `inflate`, the constructors and `bind` hard to read and review. They should use names that say what each value is, matching the fields and layout IDs, with no change in behaviour.

In `FAddressFinderPmBinding.inflate`, the parent is called `viewGroup` and the attach flag is `z`. The inline comment has to explain that "when z is true viewGroup must be non-null", which reads poorly. The method always inflates `R.layout.f_address_finder_pm` detached with `false`, then calls `addView` by hand when the flag is set, so `bind` runs on the same view either way. I am renaming only: `viewGroup` becomes `root` and `z` becomes `attachToRoot`, matching the usual `LayoutInflater` vocabulary. I am also rewording the comment to use the new names. Control flow, the null-root precondition and the `bind(inflate)` return stay exactly as they are.

The same rename goes into `FLocationSearchBinding`, `LiCitySuggestionBinding`, `LiAutocompleteSuggestionBinding` and `IToolbarLocationBinding`. In the last two I am also naming the constructor parameters and the `bind` locals after their fields, such as `clearSearch` and `subText`. I am leaving the `i` ID tracker alone. Existing tests of inflate with attach set to true and false, and of a missing child ID, should pass unchanged.